When DataTable fetches rows selected by deadlines, it sorts them latest-deadline first before cutting the result to the maximum row count. This means the most urgent rows are dropped when more rows match than the limit allows. Rows should come back earliest deadline first, so the rows due soonest are the ones kept.

The query built here wraps the selection in parentheses and then appends ORDER BY ORDER_COLUMN DESC followed by FETCH FIRST max ROWS ONLY. The comment says ORDER_COLUMN holds the deadline that selected each row. With DESC, the limit keeps the rows whose deadlines are furthest out and throws away the nearest ones. For deadline-driven work that is the wrong end to keep, so I'm switching the direction to ASC and fixing the comment to say earliest first. The FETCH FIRST clause and the value of max stay as they are. Only the sort direction decides which rows survive the cut, so this is enough.

Callers may also assume an order in what they get back, so any code that reads the results should probably be checked for reliance on latest-first. I should also check how the database places nulls in ORDER_COLUMN under ascending sort. A test should insert more matching rows than max, with spread-out deadlines. It should then check that the returned rows are exactly the earliest ones, in ascending order.